Stream playback does not honour the app's own name resolution. A group's saved host IP, and the DNS-over-HTTPS resolver when it is switched on, already apply to source loading. The player still looks stream hosts up through the system resolver. Channels whose hosts only resolve that way fail to play. The player's fetches should resolve hosts the same way the rest of the app does.

Today EXOmPlayer builds its data source in initPlayer from a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. That factory opens connections through the platform HTTP stack. Host lookups therefore go to the system DNS and never reach DomainResolver, which is where the app keeps a group's host IP and its DoH setting. Source loading already resolves names through DomainResolver. So a stream on a name only DomainResolver knows can be listed but not played. DefaultHttpDataSource gives me no DNS hook. Rather than mapping hosts to IPs in the URL, which would break Host headers and TLS names, I switch to media3's OkHttpDataSource.Factory over an OkHttpClient whose dns is DomainResolver.INSTANCE. I change the field type to match. I don't set redirects explicitly: OkHttp follows redirects by default, and I believe that includes switching between http and https. I should check that the per-URL header code still works on the new factory type.

The player still needs the host mapped before it fetches. LivePlayActivity should register the current group's host IP for the host of the channel's address when the group has one. That happens before playback starts. Tests should pin two cases, using hosts that resolve nowhere else: a group host IP saved from the group's row serves the next channel, and with DoH on the player's fetch queries the resolver and plays. The test helpers for starting a resolver and opening the group dialog need to be shared between test classes.